ContentProvider's dispatch method is hard to read. Its parameters are named i and obj, the field-info array is objArr, and the parser initialization locks on a temporary obj2 that only holds the class object. The names should say what each value is, and behavior must not change.

In dispatch, the first argument selects an operation, shifted by one in the switch. Case 0 returns a byte of 1. Case 2 builds the field-info array with Metadata.class and passes it to ProtoHelper.newMessageInfo. Case 3 creates a new instance. Case 6 lazily builds PARSER with double-checked locking. The lock is taken on ContentProvider.class, first stored in a local typed Object. That indirection hides what is locked on. I'll rename the parameters to method and arg and the array to fieldInfo. I'll also synchronize directly on ContentProvider.class. The monitor is still the same class object, so the locking is unchanged. Inlining is clearer than keeping a better-named local.

This is cleanup only, done alongside similar renames in Activity's size and parse loops. The case labels, the method - 1 offset, the array contents and the PARSER null checks all stay as they are. No callers change, because parameter names don't affect the override. Existing tests should still pass: dispatch returns the same values for each method code, and concurrent first calls still get one shared PARSER.